Deserializing a PsPrinter can fail silently. If loading the native object or building one of its proxies throws, the error is dropped and the object ends up half-built, with a mix of old and new proxies. Callers should get an IOException that carries the original cause, and stale proxies should not stay mixed with new ones.

Right now readExternal loads one NativeObjRef through PersistHelper and builds all eleven proxies over it. The catch block is empty, so any failure disappears. The fields keep what they held at that point: the proxy from the constructor, plus whichever proxies were assigned before the exception. The caller thinks deserialization worked and is holding a PsPrinter whose proxies may point at two different native objects.

The method already declares IOException, so I wrap the caught exception in one, using its toString as the message and initCause to keep the original. That fits the method signature better than letting a RuntimeException escape. After the load succeeds and before any proxy is assigned, I call release() so the constructor's proxy is dropped first. I should check what release() does, probably nulling or releasing the existing proxies. This means that if a later proxy constructor fails, the fields are partly new and partly cleared, but never stale.

A test should make the load fail and assert that an IOException comes back whose getCause is the original exception. It should also check that a successful read leaves all proxies pointing at the newly loaded reference.